The deals screens' callback classes route null checks, equality checks and the "no result" return value through short helper names like D2.k_2.e, D2.k_2.a and p2.m_2.a. Those names say nothing about what they do, so the lambdas are hard to read and review. They should use the standard Kotlin runtime calls directly, with exactly the same behaviour.

In DealSelectLambda.k, both branches check their argument with D2.k_2.e and return p2.m_2.a. Branch 0 takes a Deal, stores its id in textState and sets flagState to false. The default branch fills a LazyRow with one FilterChipItem and then the FilterOption2 entries. Judging from the parameter-name strings passed in, D2.k_2.e is probably a non-null parameter check, and p2.m_2.a is probably the Unit instance. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, add the two kotlin imports, and leave the chip construction and the state updates untouched.

I'm not wrapping these helpers in local aliases, because that would just add another opaque name. The same substitution goes across the sibling classes: LazyListContent, BadgeIconContent, DealListBuilder, GroupedDealListBuilder and RemoveDealAction. RemoveDealAction also uses D2.k_2.a in its coupon filter, and that becomes Intrinsics.areEqual. That one still needs a check that D2.k_2.a really is null-tolerant equality before I rely on it. The main edge case is a null argument: it should still throw, with the same parameter name in the message. Tests should pin that the Deal branch still returns Unit and writes the id and false, that a null argument still throws, and that coupon removal still drops duplicates.